When a child opens a picture book from a shelf, such as the 绘本 list under 宝宝看, the book player only learns about that one book. It cannot show the rest of the shelf or go on to the next book when the current one ends. The player should know the shelf's books and which one was chosen, so it can offer a book strip and 下一本.

Right now playPicture(picBean, parentBean) sets PlayState.mPictureStoryBean, mPictureStoryParentBean and mRequestType = 19, then starts BookActivity with a bare Intent. So the player has no idea which shelf the book came from or where it sits on that shelf. I'll add an overload that takes an ArrayList<CommonBean> list and an int pos. The existing two-argument form will delegate to it with null and -1, so callers that have no shelf keep working unchanged. Instead of building the Intent here, I'll call BookActivity.start(getActivity(), list, pos). That keeps the extras' keys and the handling of a null list inside BookActivity, and BookActivity needs that static starter added. The early returns for a null bean, a null activity and the AdGate check stay ahead of the launch, and the play log stays after it.

The shelf fragment, probably PictureListFragment, has to pass its data list and the clicked position. The test should open the 宝宝看 绘本 sub-tab with two books, tap one, and check that it pages forward and then goes on to the next book.